The course list asks the server for its video list over plain http, and the rest of the app is moving to https. Also, when paging reaches a page the server returns no items for, the courses already on screen seem to vanish. The list should be fetched over https and keep the courses it already loaded.

In CourseFragment, baseUrl is built with an http scheme before the token string. The video list request, and every page request built from it, probably goes out that way. I only need to change the scheme; the path and query stay the same. The album list, album catalog and detail-screen requests get the same scheme change in their own files.

The vanishing items come from the parsing step. When jsonArray is non-null, jsonArrayToList fills list. When it is null, only isLoadData is set to false and list stays empty. That empty list then probably replaces what the adapter shows, so the loaded courses go away. Restoring courses into list in that null branch keeps them on screen. I could skip replacing the data when there is nothing new, but refilling list fits the existing flow with the least change, and SpecialListFragment gets the same fix with specials. On a first page with no data, courses should still be empty, so nothing odd appears. I still need to check that list is a fresh collection at this point, so that addAll does not duplicate entries.

A test should page past the last page and check that earlier rows stay. It should also assert that the videoList request uses https.